Helper routines for loading images and opening resources, plus integer square root and random number helpers, are called through a class named `ae`. That name says nothing about what the class does, so call sites across the screens, sprites and map code are hard to read. The helpers should be reached through a clearly named utility class, with no change in behaviour.

Right now every screen and game object reaches its shared helpers through `ae`. `PlayerData` loads its button images and, in `hide()`, its background, icon, board, border, cursor and overlay images with `ae.loadImage`. The same pattern shows up in `ShopScreen`, `WeaponUpgradeScreen`, `GlyphText`, `GlyphTextRenderer`, `FloatingScore`, `TitleScreen` and `SplashScreen`. `SpriteSheet` and `TileMap` also call `openResource` and `loadImageSized` on it, and `Actor` calls `isqrt`, `randomAbs`, `randomChance` and `randomRange`. The helpers themselves work; only the class name gets in the way.

I'm renaming the class to `Util` rather than wrapping `ae` in a delegating class, because a wrapper would leave two names for the same thing. Method names and signatures stay as they are, so each call site only swaps the qualifier and keeps its resource path strings exactly as they were. Every reference has to move together, including files I haven't opened yet. Otherwise the build breaks, so I'll search the whole project for `ae.` afterwards. No new test is needed: if it compiles and the existing screens load the same images, the rename is correct.